The sign-in options parcel code reads and writes through a set of local helpers with unclear names: `ParcelReader`, a writer confusingly called `Log2`, and a separate `feature.Feature` type. It does not use the shared safe-parcel reader/writer and the common `Feature` class that the rest of the GMS-style code uses. `SignInOptions` now holds `com.google.android.gms.common.Feature` arrays, so the creator has to build and write those same types. The creator should use the standard safe-parcel utilities and the common `Feature` class. The wire format (field ids, types, defaults) must stay the same so that existing clients can still exchange these options.

Today the creator works in two directions. `createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end position. It then loops over field headers and switches on `(char) header` for ids 1 through 8 and 10 through 15. Each id is read with the matching `ParcelReader` call, unknown ids are skipped with `skipUnknownField`, and `ensureAtEnd` checks the position. The static `write` method starts the object with `Log2.beginObjectHeader(parcel, 20293)` and writes the same fourteen fields by id. It then back-fills the length with `finishObjectHeader`. The `Feature` arrays come from `feature.Feature`, and it is unclear why that type or the `Log2` name exist here.

This is now a real problem, not just untidy. `SignInOptions` declares its `features` and `optionalFeatures` as `com.google.android.gms.common.Feature[]`, and its `writeToParcel` delegates to `SignInOptionsCreator.write`. If the creator keeps building `feature.Feature` arrays from `Feature.CREATOR`, the constructor call will not type-check against the new class. So the creator has to switch to the common `Feature` and its `CREATOR`. Once that import changes, it makes sense to move the reader and writer calls to `SafeParcelReader` and `SafeParcelWriter` as well.

I will keep the reading side nearly the same. `SafeParcelReader` offers the same method names (`readInt`, `createString`, `readIBinder`, `createTypedArray`, `createBundle`, `createParcelable`, `readBoolean`, `skipUnknownField`, `ensureAtEnd`), so the switch and its char-escaped case labels stay as they are. I could instead keep the local helpers and add an adapter for the `Feature` type. But that would keep two parallel safe-parcel implementations alive, and it is harder to read than using the shared one directly.

The writer side needs more care. `SafeParcelWriter.beginObjectHeader(parcel)` takes no id, so the explicit 20293 goes away. I still need to confirm that the shared writer emits the same object header that the old call produced; otherwise other readers would reject the parcel. The shared writers for strings, binders, bundles, parcelables and typed arrays take a trailing `writeNull` flag. I will pass `false`, so null fields are left out of the parcel rather than written as empty entries. On read, a missing field keeps its default: `DEFAULT_SCOPES` for scopes, and presumably null or defaults for the others. I should check that `Log2` also skipped nulls, so that the bytes for null-carrying options stay compatible.

Other code probably still imports `ParcelReader`, `Log2` or `feature.Feature`. Each of those call sites needs a look before the old helpers can be retired. Any place that builds a `SignInOptions` with `feature.Feature` arrays will also need to move to the common type.

A test should write a fully populated `SignInOptions` and read it back through `CREATOR`, checking all fourteen fields. That includes both `Feature` arrays, the `Account`, the bundle, and the booleans at ids 12 and 14. A second case should null out `accountName`, `scopes`, `extras`, `account` and `serverClientId`, and check that reading gives the documented defaults instead of failing. A third case should add an extra field with an unknown id to the parcel and confirm it is skipped and that `ensureAtEnd` still passes. It would also help to compare the header and field bytes with a parcel produced by the current code, to show the wire format is unchanged.